ClickRowDelegate no longer compiles. Its overrides still use the old names `matches` and `bindViewHolder`, but the LayoutRowDelegate base class now exposes that contract as `accepts` and `onBind`. Clickable layout rows must keep being matched and bound as before.

ClickRowDelegate extends LayoutRowDelegate and overrides more than two hooks, including these two. `matches(Object item)` only returns `super.matches(item)`. `bindViewHolder(LayoutRowModel, LayoutRowViewHolder, int)` only calls `super.bindViewHolder`. The base delegate's hooks are probably now named `accepts` and `onBind`. If so, these `@Override` annotations fail at compile time, and the super calls point at methods that no longer exist. Other call sites in the project are being moved to renamed APIs in the same pass, such as `runIfLoggedIn` and `mediaUploader().upload`, so this is one piece of a broader alignment.

The fix is to rename both overrides and their super calls to `accepts` and `onBind`. The parameters and the pass-through behaviour stay the same. I keep the overrides rather than deleting them, even though they add nothing, so the file keeps its shape and stays a clear extension point. Any other subclasses of LayoutRowDelegate still need a check for the same rename. A test should confirm that a matching item is still accepted and that binding still reaches the base implementation.